In the step-through panel's objects list, editing a top-level part can disturb where it sits. If I open the edit dialog for the first part, rename it, and the parent spinner ends up on "NONE" (for example after I try to pick the part itself as its own parent), pressing Set should only rename it. The part should stay top-level and in place, and the list should keep the same number of top-level objects. "NONE" on a part that already has no parent should mean "leave it where it is".

In ModifyObjectDialogFragment the parent spinner's onItemSelected handler, once ignoreSelection is set, copies the spinner position straight into newParentIndex. Position 0 is the "NONE" entry, and real parents follow it, so a part's own entry sits one past its parentIndex. For a child, choosing NONE presumably means "detach to top level", and 0 is the right value. For a top-level object, where childIndex is -1, NONE is where it already is, yet the handler still records 0. When the set action applies that value, it probably gets read as a move to a different index, so the part ends up somewhere other than where it was. The test counts top-level objects after Set to catch this.

The smallest fix is in the handler. When childIndex is -1 and the position is 0, I set newParentIndex to parentIndex + 1, which matches the part's own unchanged position. Every other case keeps using the raw position. I prefer this to changing how the set action reads newParentIndex, because that code also handles real reparenting and detaching children. Picking the part itself as its parent seems to get bounced back to NONE somewhere else in the dialog, and that bounce triggers onItemSelected with 0. That path needs to land on the fixed branch too, though I still need to check exactly where the reset happens.

The test loads plate.ngc in CutViewTest and opens the step-through objects tab through its TabLayout. It selects the first row with a long press followed by a click, then opens the edit dialog. There it types "Lid", sets the spinner to position 1, idles the looper and presses Set. It checks that RenderView.objects still has 2 entries and that entry 0 is named "Lid". That covers both the rename and the part staying top-level at the front.